In the comic list loader's constructor, the local that holds the shared preferences is called `mPreferences`. That prefix normally marks a field, which misleads readers. It is also declared on one line and assigned on the next. The local should be named plainly and initialized where it is declared, with behaviour unchanged.

Today the constructor of ComicListLoader lets disk reads through with StrictModeCompat. It then declares a local SharedPreferences called mPreferences and assigns it on the next line from the "CSPREFS" file in MODE_PRIVATE. It reads "pref_display_variants" with a default of true into displayVariants, turns strict mode defaults back on and logs the value. The only problem is the name: the m prefix suggests a member field, so a reader may look for one elsewhere in the class. The split declaration adds noise for no reason.

I will rename it to preferences and initialize it where it is declared. I am keeping it a local rather than promoting it to a field, because it is only needed here and should not outlive the constructor. The file name, mode, key, default and the StrictMode calls around it stay exactly as they are. This seems to be part of a wider naming cleanup; the AnnouncementProcessor parameter py becoming payload fits that. The behaviour does not change, so no new test is needed. A test that displayVariants is true by default, and false when the preference is set, would still hold.